Code in this area names the Drawee scale type through the outer ScalingUtils class, as ScalingUtils.ScaleType, and imports only ScalingUtils. That no longer matches how the scale type is exposed to us. It is now reachable as ScalingUtils$ScaleType in com.facebook.drawee.drawable. As a result, the composer button component and the other callers that pick an image scale type either fail to resolve the type or depend on a path we want to stop using. Every caller should name the scale type the same, working way, with no change to how images are laid out or scaled.

The component's onCreateLayout builds a Container holding an FbFrescoComponent and a Text below it. It sets the image scaling with ScalingUtils.ScaleType.c, which works only through the ScalingUtils import. The type we need to refer to is probably declared on its own as ScalingUtils$ScaleType in com.facebook.drawee.drawable. Reaching it as a member of ScalingUtils is what breaks, so the fix is to import ScalingUtils$ScaleType directly and use that name at the call site.

I could keep importing ScalingUtils and qualify through it. But the nested access is the very thing that no longer resolves, and mixing the two forms across files would leave the codebase inconsistent. So I switch the import and the reference. I keep the same constant, c, so the scale behaviour does not change. Nothing else in the layout chain moves: the controller built from the uri and CallerContext, the fixed image size, the text styling and the padding all stay as they are.

This is not a one-file fix, because every place that names the scale type has to follow. FigProfilePhotoComponentSpec and its Impl use the type for @Prop and field declarations. FbFrescoComponent$State holds a scaleType field. FbFrescoComponent's diffing code casts to Diff<ScaleType>. Several hierarchy builders, part definitions and the video fragment pass constants such as g, c, FOCUS_CROP and CENTER_CROP. All of these need the same import and rename. Other files probably still use the old form and need a search before I'm done. There is no new runtime behaviour to test. The real check is that everything compiles, plus a layout or screenshot test that the composer button still renders its square image with the same scaling as before.